The local tracker class inside InstPro2p's method-visitor setup has a placeholder-style name, MyMethodVisitor2. The name says nothing about what the class does and suggests a "1" variant that doesn't exist. The exit-emitting helpers emitExit and emitStaticExit also name their local variables throwName and throwSignature, even though they emit the normal-exit callbacks cE/cEs and have nothing to do with throws. Readers are misled about the instrumentation's structure. Please give these names that describe their role, with no change to behaviour or generated bytecode.

The local class MyMethodVisitor2 is the last visitor before the writer. Its emit methods write straight to the underlying visitor, so the AnalyzerAdapter in front of it never sees the injected calls. MyAdviceAdapter holds a reference to it and calls its emitters around returns and athrows, and it also gets the sorter assigned back. In practice it is the object that tracks the method and injects the CSide callbacks. Nothing in "MyMethodVisitor2" says that. The "2" suggests a sibling class, but none exists in this scope. MethodTracker fits the way the code already uses it: the local variable is called tracker, the field in MyAdviceAdapter is called tracker, and a comment already says "Instantiate a tracker for instruction visiting".

In emitExit and emitStaticExit, the local strings are called throwName and throwSignature. They hold "cEs" or "cE", chosen by isSynchronized, and the descriptor "(Ljava/lang/Thread;Ljava/lang/Object;Lsum/cside/MO;I)V". They feed the INVOKESTATIC to sum/cside/CSide. These are exit callbacks, and the names look copied from a throw-emitting sibling. Someone scanning the file could easily think emitExit reports exceptions. I'll rename them to exitName and exitSignature. I'm leaving the string values, the isSynchronized branch, the -1 marker and the call order exactly as they are.

I considered two broader options: moving the tracker out as a named top-level or nested class, or merging the two near-identical exit emitters into one. Both would change structure, and neither is what's being asked. The emitters differ only in how they load the receiver, so merging them risks slipping in a behaviour change to the stack sequence. A pure rename keeps the generated bytecode identical, so it needs no new verification effort.

Every reference to the class has to change with it: the class declaration, its constructor, the `final ... tracker = new ...(mv)` instantiation, the tracker field in MyAdviceAdapter, and that class's constructor parameter type. The comment listing the chain as reader, MyAdviceAdapter, AnalyzerAdapter, tracker class, writer also needs the new name, or it will go stale. The class is local to the method, so no outside code can refer to it by name. The compiler will flag any reference I miss. The generated binary name of a local class (something like InstPro2p$1MethodTracker) will change. That probably only matters if some tooling or logging matches on it, which is worth a quick grep.

I should check that no other local in the enclosing scope is already called MethodTracker or exitName, to avoid shadowing. The enclosing scope has mv, access, name and desc. Within each emitter, the new local names sit next to the existing mv and isSynchronized references without conflict.

A test should pin down that instrumentation output stays the same. Instrumenting a sample class with synchronized and non-synchronized, instance and static methods should still produce INVOKESTATIC calls to CSide.cE and CSide.cEs with the same descriptor and the -1 marker before returns. Ideally the transformed bytes should be compared against output from before the rename and found to be identical.